The biometric launcher is awkward to build and call. Its keyguard confirmation step is tied to a specific view-model action class, so a lock screen cannot simply pass in "start the phone's screen-lock confirmation for this title and description, and tell me whether it started". Its entry point also carries a stray numbered name, and its states use a different type from the app's biometric-support check. I want the launcher to accept any plain two-argument confirmation function, to expose a cleanly named `authenticate`, and to share one biometric state type with the support check, without changing how authentication behaves.

Today `BiometricLauncher` stores `keyguardAuthenticator` as a `ViewModelActionFunction`, a class with several unrelated kinds. That means whoever builds the launcher has to produce that exact class. The remembered-launcher helper I want in the UI layer would instead hold an activity-result launcher and wrap it as a small lambda taking a title and description and returning whether the intent launched. The `O4.e_2` two-argument function interface already fits that shape, since `LockScreen` implements it. So I will type both the field and the constructor parameter as `O4.e_2`. I still need to look at the place inside the class that invokes the authenticator, to make sure it passes exactly those two arguments and reads the return value the way the helper expects.

The public method is currently `authenticate2`. The "2" carries no meaning, and callers in the lock screens will read better with `authenticate`. I will rename it and update every call site. Its contract does not change. It returns a `CancellationSignal` only when a BiometricPrompt actually starts, and null on every other path. If both allow flags are false, onError receives null rather than a message. Errors still go through `ResultCallback` kind 2, which fires the reset hook before passing the message on.

The local states inside the method use `LockState`. The biometric support helper returns `BiometricState` with the same three values: READY, NOT_SET_UP and UNSUPPORTED. I will switch the locals to `BiometricState` so both checks speak one type. The branching stays as it is. Below SDK 29 the biometric state is UNSUPPORTED. A null `KeyguardManager` gives UNSUPPORTED for the device credential. A manager that reports no secure lock leaves it at NOT_SET_UP. Any remaining uses of `LockState` elsewhere probably need the same switch.

Tests should cover four things. First, that the launcher can be built from a bare two-argument function and that a false return from it falls through to the error path. Second, that both flags false yields a null error and a null signal. Third, that on SDK below 29 with only biometrics allowed, no prompt starts. Fourth, that a device with no keyguard manager or no secure lock takes the non-ready paths.